When a student asks a question and leaves the match page before the answer arrives, the answer is stored and a "match ready" notification is posted. Tapping that notification should open the match page for that question so the stored answer shows. Today the notification's action is not routed there, so the student cannot reach the answer from it.

ActionHandlerActivity reads an event name and a JSON fields object and dispatches with a when block. It handles the video sticky-notification setting, video deeplinks through deeplinkAction.performAction, and a few other cases. Nothing matches a "match_notification" event, so a tap on the match-ready notification falls through and never opens the answer. The view model is gaining an isPageInFront flag. The page clears it when it stops without a configuration change, and the answer is then stored and notified through MatchNotificationHelper. That means the notification's action needs a handler.

I'll add a branch for event "match_notification" that starts MatchQuestionActivity with the question_id from fields, using the activity's own EXTRA_QUESTION_ID key. The page loads the answer from the local store by that id. I start the activity directly rather than going through deeplinkAction, because there is probably no deeplink type for it. If question_id is missing, optString gives an empty string, so the page should behave sensibly in that case. Tests should check that leaving the page posts one notification on the "match_notification" channel, and that opening the stored answer clears it.